AppUtils exposes the cached user and auth token through Java-style getter and setter methods. Kotlin callers end up writing getMe(), getToken() and setToken(...) instead of reading and assigning plain values. We want the current user and token to be accessible as idiomatic Kotlin properties everywhere: AppUtils.me, AppUtils.token, and assignment for storing a token. Callers should behave exactly as before.

The account screen reads the cached user in several places. The "手机号" branch checks me?.mobile to decide between the binding screen and a toast. "设置登录密码" requires a bound mobile before continuing. The WeChat binding flow calls Http.service.me with the stored token's authorization and then patches wx on the cached user. All of these go through AppUtils.getMe() and AppUtils.getToken(). Elsewhere, RegisterActivity stores the token with AppUtils.setToken(token). I'm turning these accessors into Kotlin properties, me and token, so each call site becomes a property read or an assignment. The alternative of keeping the functions and adding property aliases would leave two ways to do the same thing, so I'm replacing them outright.

The null handling has to stay identical. me stays nullable, so the me?.mobile == null checks and the me?.also update work as they do now. token!! still throws when no token is stored, which the existing comment already notes. The AppUtils declaration itself probably needs a look to confirm the property's getter and setter keep the same persistence behavior. Any remaining getMe/getToken/setToken callers in other files must be updated too. A test should check that assigning token and then reading token returns it, and that mutating me.wx is visible on the next read of me.